The change-password screen installs its action bar by casting the bound toolbar's root view to Toolbar, even though that root is probably already typed as Toolbar. The redundant cast and its import add noise and cast warnings. The screen should set its action bar directly, with no behaviour change.

In ChangePasswordActivity's onCreate, the layout is bound through DataBindingUtil, and then setSupportActionBar receives binding.toolbar.root cast to androidx.appcompat.widget.Toolbar. The toolbar binding is an included layout, so its generated binding class probably already types root as Toolbar, because the included layout's root element is probably a Toolbar. That makes the cast a no-op that Kotlin flags as redundant, and the Toolbar import exists only to support it. I drop the cast and pass binding.toolbar.root straight in, then delete the now-unused import.

The risk is the type of root. If the included layout's root element is not a Toolbar, the code stops compiling, so I still need to check that layout's root tag before changing anything. Nothing else changes: the window insets listener on binding.parentlayout and the rest of onCreate stay the same. No new test is needed. A successful build, plus confirming that the screen still shows its action bar, covers the change.